The Floorplan entity exposes its fields under misleading accessor names. The name is read through getCode, the URL through getEmail, the local path through getPhone and the map id through getNotes. Callers such as the exhibitor floorplan click listener are hard to read and easy to misuse. The accessors should carry the names of the fields they actually hold.

The Floorplan entity stores name, url, localPath and mapId, but its getters and setters are named getCode/setCode, getEmail/setEmail, getPhone/setPhone and getNotes/setNotes. In this click listener, the matching Dynamic Exhibitors floorplan is found by MapId, and its name becomes the WebView title through defaultFloorplan.getCode(). That reads as if a "code" field were meant. The comment repeats the confusion and says getCode throws when the result is null. I am renaming the accessors on the entity to getName, getUrl, getLocalPath and getMapId, plus the matching setters. I am not adding aliases, because keeping the old names alive would preserve the confusion.

Because this is a pure rename, every caller has to move with it: FloorplanDao's bind and read methods, FloorplansFragment's PDF checks and this listener, where I switch to getName and fix the comment. The behaviour is unchanged. A null lookup still fails on the getter call and falls into the outer handler, and the title is still the floorplan's name. Anything else that uses the old names still needs a look, and the compiler will flag any I miss. A test should pin down that the Title extra equals the floorplan name and that a DAO round-trip preserves all four fields.